The home screen handles the end of the near-buy request three different ways. On success it releases any "guess you like" page that was held back, or else refreshes the like grid. On a failed or errored reply it releases the held page but never refreshes the grid. That grid should update the same way whatever the near-buy request returns, so a failed refresh does not leave it stale.

While the near-buy request is in flight, isBeginRefreash is set, and a like page that arrives meanwhile is probably parked in likeWaitBean instead of being shown. When the reply comes, three places clear the flag and replay the parked page: the success-with-data branch, the "获取数据失败" branch and the error callback. Each has its own copy of that logic. Only the success copy falls back to adapter_grid.notifyDataSetChanged() when nothing is parked, so after a failure or error the grid is not redrawn. I suspect that is a bug that came from the copies drifting apart, not a deliberate difference.

I'll move the sequence into one private helper and call it once after the success/failure if-else and once in the error callback. That gives all outcomes identical behaviour. The order stays the same: the flag must be cleared before shouLikeListData runs, or the replayed page would be parked again. The only change in behaviour is the grid notify on the failure and error paths when likeWaitBean is null. I still need to check that this notify is harmless when the grid data has not changed. A test should cover a like page arriving during the wait, followed by a failed or errored near-buy reply. It should assert that the page is shown once, and that the grid is notified when no page was stored.